The storage coroutine and helper classes in app.storage still refer to opaque, unclear types such as f3.c_2 and Y3.z_2 where well-known Kotlin and Okio types belong. That makes the code hard to read and to check against those library APIs. They should use the real library types.

WriteContinuation extends f3.c_2 and keeps its sink in a field typed Y3.z_2. Its constructor also takes an f3.c_2 as the parent continuation. Nothing in those names says what they are. From how the class is shaped (L$0, L$1, result, label, a constructor that forwards the parent continuation to super), the base is plainly a suspend-function state holder. I am making the same move in ReadContinuation, ReadValueContinuation and TransformContinuation, so WriteContinuation should follow and extend ContinuationImpl. In TransformContinuation the source field becomes BufferedSource, which makes z_2 here the write side. So L$1 becomes okio.BufferedSink.

The field layout stays as it is, and so does the this$0 assignment in the constructor. Only the types change. Every call site that builds a WriteContinuation or reads L$1 as the sink needs a look, probably in EpgRefresherCompanion. Those sites must now pass a ContinuationImpl and expect a BufferedSink, or they will stop compiling. A test should run a full write through the suspending path and confirm that the label and L$1 state survive a suspension and resume.